Several places that write images or downloaded files close their streams only on the success path. In FileUtil, the bitmap save calls compress and flush on a FileOutputStream and then closes it, and the three download branches copy from an input stream into a FileOutputStream in a read loop before closing both. If compress, flush, read or write throws, the close is skipped and the file handle (and network stream) leaks until garbage collection. The same pattern appears in the head-image upload and the personal-center image decoding. Streams should be closed whether or not the operation fails, with behaviour unchanged otherwise.

Right now each of these methods opens a stream, does its work, and calls close as the last ordinary statement. In the bitmap save, an IOException from flush jumps to the surrounding catch block and out is never closed. In the download branches, the loop reads from inStream and writes into fos until read returns -1; an exception from either read or write skips both fos.close() and inStream.close(). On a flaky connection this can happen repeatedly, and each failure leaves a file descriptor and probably a connection open, which on Android can eventually exhaust handles or keep a partially written file locked.

The fix I want is to wrap the work in try and move the close calls into finally, so cleanup runs on both paths while the existing outer catch blocks keep handling the exception exactly as before. I'm not switching to try-with-resources because Android projects of this age often target language levels that lack it, and keeping the existing variables (fos is assigned to a field-like local declared earlier) means minimal disturbance. The return file statement stays after the try/finally, so the success path still returns the file only after both streams are closed. One edge: in the download finally, if fos.close() throws, inStream.close() is skipped; that's an improvement over today but not perfect, and I'll accept it for consistency across the three identical branches.

The same treatment applies to HeadImageUploadTask's compress-then-close and to PersonalCenterFragment's decodeStream-then-close. A test should force the output or input stream to throw mid-operation and verify close is still called on every stream, and confirm that a normal save or download still produces the same file content.